Some parts of the Vivo action response class are hard to read. The missed-order logging loop names each order `mo`. The static `recordPayState` helper takes parameters named `s` and `o`, which say nothing about what they carry. The back-key handler compares against a bare `4` and stores the time in `curt`, so a comment has to explain the magic number. I want these spots to read clearly for whoever maintains the class next. Behaviour must not change.

This is a readability pass with no change in behaviour. In the missed-order branch, the loop casts each list entry to `OrderResultInfo` and calls it `mo`, then logs a "missorder" pay_state with its CP order number. `orderInfo` says what it is. `recordPayState` is a static bridge that hands its arguments to `logPayState`. Its `s` and `o` parameters are, going by how they are passed, the state string and the callback. I'll rename them `state` and `callback` so callers can tell the order without opening `logPayState`. "Callback" is my reading of how the last argument is used, so I should confirm it against `logPayState`'s own parameter names.

In `onKeyDown` the check `keyCode == 4` relies on a comment saying 4 means back. Switching to `KeyEvent.KEYCODE_BACK` states the intent directly, and `KeyEvent` is already imported because it is in the method signature. The constant's value is 4, so the branch fires on exactly the same key. With that done, the comment only needs to describe the double-press rule. I'll rename `curt` to `currentTime` as well.

The comparison stays `<= 1500`, so the boundary is unchanged: a second press exactly 1500 ms later still counts as a double press. Presses at 10000 and 11200 ms trigger `exitGame(null)` and return true. Presses at 10000 and 11600 ms only reset `lastBackPressTime`, and I'll keep that example in the comment. `recordPayState` keeps its name and signature types, so callers need no change. A test can pin the double-press timing at both of those examples. It should also check that a non-back key falls through to whatever the rest of the method does.